The banner loading path passes the same two values, an AdObjectData and a WaterfallInfo, through a chain of task and listener objects. Each class gives them a different and often misleading name: "adapter" and "trackingEvent" in some places, "callback" and "eventTracker" in others. In BannerLoadTask the "adapter" field even sits next to a real adapter, bannerAdapter. Anyone tracing a load, refresh or failure has to keep re-mapping names. The wanted outcome is one consistent, descriptive pair of names across the banner load classes, with no change in behaviour.

At present BannerLoadTask keeps the AdObjectData in a public final field called adapter and the WaterfallInfo in one called trackingEvent. Its run method copies both into locals, adObjectData and waterfallInfo, and hands them to the BannerLoader constructor. BannerLoader, BannerLoadRunnable, BannerTrackingTask and BannerLoadResultTask repeat the adapter/trackingEvent naming. BannerLoadCompletionRunnable calls the same pair callback and eventTracker. None of these describe the values. The AdObjectData is not an adapter, since the real BannerAd adapter is a separate field in BannerLoadTask. The WaterfallInfo is not a single tracking event either.

I will rename the fields and constructor parameters to request and waterfallInfo in every class on the path. The run method in BannerLoadTask then no longer needs the two locals and can pass the fields directly. The other locals, such as waterfallConfiguration and configurationResponse, can stay as they are. I could keep the old field names and rename only the locals, but the fields are public, and the mismatch would stay visible to every caller. Since they are public, anything that reads them by the old names has to change at the same time. The reload signatures in BannerAdView and BannerAttachRunnable probably need a look for the same pair too, along with any other reader of these fields.

Behaviour must not change. Argument order in each constructor and in each reload call stays the same, so the main risk is swapping the two values by accident. Both have distinct types, so the compiler will catch a swap, and a positional mix-up between refreshRate and loadAttempt would be caught too, since a long cannot be passed where an int is expected. A test should confirm that a load, a failure-triggered refresh and a completion all reach BannerAdView with the same AdObjectData and WaterfallInfo instances that went into BannerLoadTask.